The serializer factory in FixedValueThunk is hard to read: the enum and string-to-string map cases build their serializers through classes with opaque short names, so nobody can tell at a glance what each case returns. These classes should carry names that say what they serialize, and the enum for ways of getting around should use its current type, across every place that uses them. The encoded output must not change, because stored and transmitted data depend on it.

Right now the switch in FixedValueThunk returns new fv2(...) for the Erwachsenenalter and Fortbewegung enum cases, pairing a serial name string with the enum's values() array. Cases 28 and default return new zq5(stringSerializer, stringSerializer) for a String-to-String map. Neither name explains anything. I am renaming fv2 to EnumSerializer and zq5 to LinkedHashMapSerializer, which describe what the classes do. Case 21 also moves from Fortbewegung to Settings2. That type name is unclear to me, but it is the one these values now come from, so the local array follows it. I am keeping a plain rename and leaving the structure alone. Folding the duplicated case 28 and default branches together, or removing the getClass null checks, would be a structural change I don't want mixed into this.

The serial name strings are the real edge case. They stay exactly "com.nordanex.mallorcanow.domain.profil.Erwachsenenalter" and "...Fortbewegung", even though the Kotlin-side type for case 21 is now Settings2. Changing them would break decoding of data that is already persisted. Every other construction site has to be updated in the same step, for example the port enum's companion that builds its serializer with the "...anreise.Hafen" name. A test should round-trip each enum and the map through these serializers and check that the descriptor serial names and the encoded output still match the old values.